The Retrofit claim service spells out the full package path for the Request model on every claim endpoint's return type. It is noisy and inconsistent with the rest of the interface. It should read like ordinary Kotlin, as part of a wider idiom cleanup, with no behaviour change.

ClaimService declares getClaim, changeRequestStage and putRequest as returning Flowable of org.ralnonor.hackthenorth.model.Request, written out in full each time. The other members and parameter types already use short names, so these three stand out. The same pass is tidying other spots: redundant getters and explicit setter types, trailing Unit in lambdas, and extra parentheses. This is the same kind of noise. The fix is to use the simple name Request in all three signatures. The endpoints, paths and body types stay as they are.

The risk is name resolution. A fully qualified name is sometimes written to dodge a clash, for example with okhttp3.Request or another Request type. So I need to confirm the file imports the model's Request, or add that import, and that no other Request import is present. No test logic changes. The project should compile, and any existing tests that deserialize claim responses should still get the model type.